WaveformView's touch handling switches on the bare numbers 0, 2 and 1, and a comment has to explain what they mean. The handler should read clearly as down, move and up, with the same behaviour, so future maintainers don't have to decode raw action codes.

Right now onTouchEvent switches on motionEvent.getAction() with cases 0, 2 and 1. A comment maps those to down, move and up, and each case calls onTouchStart with getX(), onTouchMove with getX(), or onTouchEnd on the listener. The only problem is readability: a reader has to trust the comment to know which gesture each branch handles. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those are the platform's named values for the same codes, so dispatch doesn't change. Once the cases are named, the code-mapping part of the comment is redundant, so I'll drop it. I'll keep the warning that setListener must be called before any touch arrives, because listener is still dereferenced without a check.

This is not the place to start using getActionMasked() or to handle ACTION_CANCEL. Either one would change behaviour, and this pass is meant to keep behaviour the same. No other code needs to change. A test would only have to confirm that down, move and up still reach onTouchStart, onTouchMove and onTouchEnd.